When the invitations list screen fails to load, the error alert is hardly seen. The screen closes at the same moment it shows the OK alert, so the user loses the list and the explanation together, often before they can read the message. The wanted behaviour is that the list stays open while the alert says what went wrong, with a "Notice" title, the error text and an OK button. Only tapping OK should close the screen. A test should cover a failed load so this does not regress.

Today EvraZoListActivity watches the view model's error live data. For each error it calls MeasurementUtils.instance.showOkAlert with the activity, its support fragment manager and the resolved string, and then calls finish() straight away. The alert is shown and the host activity is torn down in the same callback, so the dialog goes with the screen. The comment above the observer describes this: show an alert and then close the screen. What I want is that closing happens only when the user confirms.

The code offers a simple path. MeasurementUtils.showOkAlert does what I need except for a way to run code on OK, so I could add a callback overload to it. I'd rather use ConfirmDialogFragment.Companion.createWithListener. It already takes a title, message, button label and a listener, and showing it under a known tag ("alert") makes it easy to find from a test. The title comes from StringRes.alertTitle, OK from android.R.string.ok, and the listener calls finish(). Because it is a DialogFragment, it should also survive configuration changes better than a bare alert, though I still need to check how the listener behaves after recreation. The MeasurementUtils import goes away and the observer comment changes to say that the alert's OK closes the screen.

For the test in TeamInvitationTest, I need a server state that makes the invitations request fail. OxygenServerRule can take a lambda that receives the seed JsonObject, so I keep it in a lateinit field. In the test I add a challengeInvitations entry pointing at teamId 999, a team the server does not have. Then I open the challenges tab with the completed flag, tap the second card, and build the EvraZoListActivity from the started intent. I idle until the fragment tagged "alert" has a showing dialog. The test checks three things. The dialog's non-empty texts are exactly "Notice", "An unknown error occurred. Please try again." and "OK". The list is not finishing while the alert is up. Tapping ok_button makes it finish.

The new imports are Dialog, DialogFragment, JsonObject, JsonParser and assertFalse. One edge case is that several errors could stack several dialogs under the same tag. Each OK would still only finish the activity, which is harmless, so I leave that as it is.